Two private helper methods have misspelled names: the one in PrivacyPolicyDialog that fills in the message text, and the one in PermissionUtil that shows the permission explanation dialog. The typos make the code harder to read and to search. Rename both to correct spellings and keep behaviour exactly the same.

In PrivacyPolicyDialog, the constructor path calls configMesasgeTextView() after it wires the agree and disagree listeners. That method sets the welcome text, built from the app name, on messageTextView. PermissionUtil has the same kind of typo: its private static showDiolog(...) builds the rationale dialog and is called from the else branch of the permission-result handling. Both are plain misspellings, so I'll rename them to configMessageTextView and showDialog.

Both methods are private, so the only callers I have to update are inside their own classes: one call site each in what I'm touching. Nothing outside can break. Signatures and bodies stay the same, and so do the message text and the link handling. Other misspellings are around, such as the PermissonCheckResultListener type, but renaming that one reaches beyond these private helpers, so I'm not touching it. No new test is needed. A successful compile, with the dialog and permission flows behaving as before, is enough.